The auth interceptor reaches into two unrelated helpers for the few things it needs beyond its own body. It reads the token through ApiModule.validAccessToken, and it reports the 401 paths through NetworkHelpers.handleUnauthorized, reportRetryUnauthorized and reportRefreshFailed. Because of this, it is hard to wire the interceptor into the service graph on its own terms and to exercise it in tests, such as a sign-in then sign-out run through the app's API client.

Those calls should sit in one place that belongs to the interceptor. Its behaviour must stay as it is:
- a blocking token read,
- a report on 401 before the refresh,
- a report on a second 401,
- a report when the refresh fails.

AuthInterceptor blocks the OkHttp thread on ApiModule.INSTANCE.validAccessToken(tokenRefresher, false). When that returns null, it short-circuits with NetworkHelpers.unauthorizedResponse. On a 401 it calls NetworkHelpers.handleUnauthorized and then forces a refresh through the same ApiModule method. A second 401 reports through NetworkHelpers.reportRetryUnauthorized. A null refresh reports through reportRefreshFailed. Both of those paths then call ApiModule.INSTANCE.runUserAuthorization(scope). The interceptor therefore depends on two broad objects for four narrow calls, and that probably makes it awkward to build and test it inside the graph.

I am gathering those four calls into a Kotlin object, AuthInterceptorCalls, with @JvmStatic methods so the Java call sites stay plain static calls.
- validAccessToken wraps runBlocking around tokenRefresher.execute(forceRefresh).
- handleUnauthorized logs "api_unauthorized" with the url and whether authRepository() returns a token.
- The two report methods log "api_unauthorized_after_refresh" and "api_refresh_token_failed".

I still need to check whether the old NetworkHelpers.handleUnauthorized did anything beyond logging, for example clearing storage through the writer. If it did, that behaviour must move too, or stay reachable. I am leaving runUserAuthorization and unauthorizedResponse where they are; only the reads and reports move. The ordering comment still holds: the 401 report runs before the refresh, so it is logged even if the refresh throws.

In the service graph, the interceptor and its HTTP client get their own binding ids so that tests can reach the real API client. A test should pin down several things:
- a null initial token yields the unauthorized response without a network call,
- a 401 logs the first event and then retries with the refreshed token,
- a second 401 logs the retry event and returns unauthorized,
- a null refresh logs the failure event.

A graph-level sign-out test also confirms that authorised calls carry the user's bearer token.